The spacing item decoration for lists is reachable under two names. Some screens, such as the store list and the distribution channel list, use a second alias name for the same class. That is confusing and keeps a redundant name alive. All screens should use the one real class name so the extra name can go.

Right now StoreListFragment imports SpacingItemDecoration2 from app.ui.decor. It builds it with requireContext(), 1 and false for the rvStoreList decoration. SpacingItemDecoration2 is only a typealias for SpacingItemDecoration, declared at the bottom of the decoration file with a comment saying some screens import it under that name. So behaviour is identical under either name. The alias just gives two spellings for one class. I'd rather remove the alias outright than keep it and mark it deprecated, because it adds nothing.

Removing the typealias means every caller has to switch first, or the build breaks. I switch the import and constructor call here and in DistributionFragment. Arguments stay the same, so spacing and edge handling are unchanged. I still need to search the project for any other SpacingItemDecoration2 reference. No new test is needed beyond the build compiling. Existing list screens should render with the same spacing.